HomeActivity checks network availability through the old utility class under Util. That class is being retired in favour of the shared helpers under Common. The home screen should keep checking connectivity before it fetches remote content, so that it still loads pictures online and skips the request offline. It should do this through the consolidated helpers so that the old utility package can go away.

In hitURL, HomeActivity currently calls TransferUtil.isNetworkAvailable from the Util package before building the Retrofit service through ConstantLink and reading DATA_IPA. The shared state and helpers are being reorganized. In the new layout, TransferUtil moves under Common and holds only shared fields such as the piece lists and randomNo. The network check becomes a static method on Common's Default, next to the request and result codes. Default.isNetworkAvailable asks the ConnectivityManager for the active network, and returns true only when that network exists and is connected. The behaviour here should therefore be unchanged.

The fix is to point the call at Default and swap the import. I won't import Common.TransferUtil just for this. HomeActivity needs nothing else from it in this spot, and the old Util import has to go or the build breaks once that class is deleted. Other callers of the old Util.TransferUtil probably need the same treatment, and I should search for them. A test could run the home screen with the network on and off, and check that the request is made only when a connection is reported.